The library code refers to its Android resources through `com.dralaro.symbolablibrary.ResourceIds` instead of the module's generated `R` class. This affects the keypad panels, such as the chemistry top bar and the English keypad, as well as view bindings, the splash activity, status-bar helpers and fragments. Every drawable, string, layout, id and bool lookup should go through the standard `com.dralaro.symbolablibrary.R`. That keeps resource references consistent with normal Android tooling and with the rest of the codebase. Nothing about which resources are used should change.

In this panel, `ChemistryTopBar` builds its first row of `Descriptor`s: plus, the two round brackets, the reaction arrow (`\Rightarrow\:`) and the subscript key (`_{}` with cursor offset 1). Each key's icon comes from `ResourceIds.drawable.*`. The same indirection shows up in many other places. Binding classes inflate `ResourceIds.layout.*`. `FilterEntry` looks up `ResourceIds.id.*`. `NavigationHostFragment` reads `ResourceIds.bool.is_landscape`. The need is simply to use the package's own `R`, which is what Android tooling and readers expect.

The fix is mechanical. I swap the import to `com.dralaro.symbolablibrary.R` and rewrite each `ResourceIds.x.name` as `R.x.name`, keeping the resource names, key actions, ratios, themes and margins exactly as they are. I'm not adding an alias or a typealias named `ResourceIds` that points at `R`. That would keep two names for the same thing alive, and the point is to have one. The change has to cover every file that imports `ResourceIds`, not just this panel. I'll need to grep the project for remaining references.

One edge case is `R.id.content`, used in the status-bar helper. That has to resolve to a real id. It is probably meant to be the framework's content view, so it needs a look to confirm the library's `R` actually exposes it and nothing quietly resolves to a different id. The same check applies to `R.id.text1`. Whether `ResourceIds` itself can then be deleted also needs a look. For testing, a build that compiles with no `ResourceIds` references is the main guard. Beyond that, a simple check that inflating `ChemistryTopBar` yields keys whose icons are the same drawables as before pins down that nothing shifted.